On the map screen, pressing back while the bottom sheet is expanded should collapse the sheet and keep the user on the map. That works at first. After the user opens an item's detail from a marker and comes back to the map, it stops working: back skips the collapse step. The sheet should collapse on every return to the map, with a second back then leaving the app.

MapBottomSheetManager registers onBackPressedCallback with the activity's dispatcher once, in its constructor, tied to binding.lifecycleOwner. When the user goes to DetailFragment and back, the map fragment's view is destroyed and rebuilt. The callback goes away with the old view lifecycle, and the constructor doesn't run again, so the new view has no callback. Back then falls through to the default handling instead of collapsing the sheet. The constructor comment about needing lifecycleOwner to be set beforehand also shows how fragile the constructor approach is.

I'll move the registration into the per-view setup, right after binding.lifecycleOwner is set to owner.viewLifecycleOwner, and register against owner.viewLifecycleOwner directly. That way each new view gets the callback again. The test should tap a marker, open the detail, come back, and expand the sheet. It then checks that the first back collapses the sheet without finishing the activity and that the second back does finish it.